The error dialog's body text and the error handler share the message through a custom state wrapper rather than Compose's own mutable state. They should share a single standard Compose state, so that publishing an error and clearing it to dismiss the dialog both reach the shown text.

Right now ErrorText holds a StateProvider<String> and calls getValue() when it composes. A null message is drawn as empty text, and the string goes through Texts.text. ErrorHandler holds the same wrapper type. The dismiss path I am adding clears the message by calling setValue(null) on a MutableState<String>. So the handler, the dismiss action and ErrorText all need to hold the same MutableState. Otherwise the types do not line up, and probably a change would not recompose the text. Wrapping the Compose state inside StateProvider would keep two notions of state, so I am dropping the wrapper instead.

I change the field and constructor in both ErrorText and ErrorHandler to MutableState<String>. The text call moves to q42.b, whose name is unclear, with the same argument list and the same 131070 mask. The null-to-"" fallback stays. Whatever builds these two classes needs a look, and any leftover StateProvider uses need removing. A test should check three things: a published message appears, clearing it renders empty text without a crash, and the text updates when the value changes.